Two things go wrong around the next-up offer when its answer is slow to arrive. If the user leaves the player at an episode's end and the next episode's details arrive while they are away, the ten-second countdown runs in the background and the next episode starts without them. If, after playing an offered title, they reach its end and tap Play next before the new offer has loaded, the player can act on the previous, stale offer. The countdown should wait until the user is back, and Play next should do nothing until the current offer is known.

When the autoplay answer comes in, PlayerAutoplaySubscriber fills in the offer's texts, cancels any running upNextTimer and builds a new UpNextCountDownTimer for 10000 ms, which it starts at once. Nothing checks whether the activity is in the foreground. So if the user stops the screen while the request is in flight, the countdown still runs out and the next episode plays unseen. The other problem is in playMedia: it cancels and drops upNextTimer and hides nextPlayLayout, but leaves upNextResponse and upNextMedia set. After Play next moves on to an offered title, those fields still describe that offer. At the new title's end the layout appears before the new answer arrives, and a tap on nextPlayButton finds the old values.

For the countdown, I start it only when getLifecycle() reports at least RESUMED, and leave it built but idle otherwise. Cancelling it in onStop would not help here, because the answer can arrive after onStop has already run. I still need to check that onResume starts a timer that is waiting, and that it doesn't restart one that has already finished. In playMedia I clear upNextResponse and upNextMedia together with the timer, so a title picked from a panel also drops what the old countdown offered. The click path then sees null and plays nothing.

The tests hold back the io requests through RxJavaPlugins, so the answer arrives exactly when I choose. In the series case I wait for nextPlayLayout to be visible, pause and stop the screen, release the requests and idle the main looper for longer than the countdown. s1e2 must still be playing. Then I restart and resume, and EP3 "Fog Bell" must appear and s1e3 must play. In the movie case I tap Play next before the answer arrives. The layout must stay visible, and once upNextMedia is set, the offer must name "Iron Meridian".